The word-flash screen (ShanZhongActivity) no longer lines up with the rest of the project. Its view-binding references do not match the view ids in its layout, and its timers go through unclear single-letter helpers instead of the RxJava API the rest of the app uses. The screen probably does not build, and the timer code is very hard to read. It should build against its current layout and express its timers in plain RxJava. Behaviour must stay the same: the 3-2-1 countdown, words at the difficulty's speed, pause and resume, and the result panel.

Right now the activity wires its clicks and visibility changes through binding fields named ivBack, ivPause, tvWord, tvCountdown, layoutPause, layoutResult, tvLevel, btnAgain and btnResult. The binding class is generated from the layout's ids. The ids this screen's layout now carries are probably backIcon, pauseIcon, bodyText, prepareTimeText, pauseLayout, resultLayout, resultTitleText, resultRestartText and resultAnswerText. If so, every one of those references fails to resolve. The fix is a one-to-one rename. Each call site keeps doing exactly what it does now: same view, same visibility, same text, same listener.

The timers are the other problem. The countdown is built as d_2.g(0, 1, SECONDS).p(f5.a_2.b()).k(p4.a_2.a()).m(onCountdownTick). What these names mean is unclear from the names alone, and apart from the import of n4.d_2 the only link to them is the fully qualified f5.a_2 and p4.a_2 references. Reading the chain by shape, it is an interval, then a subscribe-on background scheduler, then an observe-on main thread, then a subscribe. The word timer follows the same pattern with extra steps: a per-item side effect (f), a hop back to the background scheduler (k), a delay of wordIntervalMs (c), a return to the main thread, and a final subscribe. I'll write these as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, observeOn(Schedulers.io()), delay and subscribe. I'll swap the n4.d_2 import for the Observable, Schedulers and AndroidSchedulers imports.

I could keep the helper wrappers and only fix the binding names. That would leave the timing logic unreadable and tied to names nobody can explain. The standard operators already exist, and Disposable is already imported from io.reactivex, so the standard API is the obvious choice.

Edge cases stay the same as today, and I need to keep the ordering exact. The countdown starts at 4 and decrements before display, so the text reads 3, 2, 1, and the tick that reaches 0 hides the text and shows the pause icon. disposeCountdown still runs before each new interval, so a repeated start never stacks two countdowns. In the word timer, showCurrentWord runs on the main thread before the delay and advanceWord runs on the main thread after it. The delay therefore sits between the two observeOn(mainThread) hops and must not move. showCurrentWord indexes words with wordIndex. That is only valid because advanceWord disposes the timer once wordIndex passes the last word, and the timer is also disposed on pause. Resuming calls startWordTimer again from the current index. That behaviour stays as it is.

The sibling screens, ShanNumberActivity, ShanDuanActivity and OuTestActivity, get the same treatment. They drop n4.d_2 for Observable, but their binding renames run the other way, towards ivPause, tvText, layoutPause, layoutResult and tvPrepareTime, to match their own layouts. I shouldn't assume one naming scheme across screens; each activity has to follow its own layout file. I should still check the shan_zhong layout XML to confirm the ids before finishing.

A test should pin down the visible flow. Starting the screen shows the countdown text stepping through 3, 2, 1 and then hiding, with the pause icon appearing. Pausing swaps the icon to all_resume, hides bodyText and shows pauseLayout, and resuming reverses all three. After the last word, the pause icon hides, its image resets to all_pause, and the result panel appears with "难度系数：" followed by the level name. Tapping resultRestartText hides the panel and restarts the countdown. Under a trampoline or test scheduler, a test can also check that each word is shown and then cleared after wordIntervalMs.